The alarm code encodes one-shot "today"/"tomorrow" states and weekday masks as bare magic numbers (-1, -2, 0x7F, 0x1F, 0x60, 1…64) scattered across scheduling, formatting and service code. We want these values named in one place on the alarm model, so readers see what each means and all the sites stay in agreement.

In AlarmRepository's next-alarm calculation, the `when` on `alarm.days` treats -2 as "schedule tomorrow" by adding 24 * 60 minutes and -1 as "today" with the plain difference. Every other case walks the weekday bits. The same -1/-2 pair shows up in withOneShotDays, in formatRepeatDays (which also hardcodes 0x7F, 0x1F, 0x60 and the single-bit list), and in scheduleEnabledAlarms, where a past-time -1 alarm is skipped. Nothing ties these together, so a typo in one spot would quietly break scheduling.

I'm putting named constants on the alarm model file (AlarmKt): TODAY_BIT, TOMORROW_BIT, the per-weekday bits, and the every-day, weekday and weekend masks. Each call site then references them. A local private val in each file would only duplicate the problem. The values must stay exactly -1, -2 and the same masks, because stored alarms already hold them. The `when` branch order and the loop stay as they are. A test should pin each constant's value and check that scheduling for TODAY_BIT and TOMORROW_BIT gives the same minute offsets as before.